The fields and accessors of TrackClip have names that do not match how they are used. The file path is called "label", the cell index "rotation", the volume "speed", the repeat flag "stabilized" and the is-video flag "reversed". Callers read wrongly and mistakes come easily. The class and every caller, tests included, should use names that say what each value really is.

Today TrackClip stores the clip's file path in `label`. PartWorker takes its worker name from `getLabel()` and its video index from `getRotation()`. AudioInfoLoader probes `getLabel()`, uses `isStabilized()` as the repeat flag and `getSpeed()` as the volume. The file check in BaseCollageActivity names the invalid file through `getLabel()`. The Javadoc on `getDurationUs` even warns that speed is not applied, which only makes sense under the wrong name. I am renaming the fields and their getters and setters to path, index, volume, repeat and video. The parcel read and write order stays the same, so existing parcels still decode field for field.

This is a rename only. I update every caller rather than adding aliases, so the old names can't linger. That means PartWorker, AudioInfoLoader and BaseCollageActivity, and the test helpers such as `cell` in MediaResultActivityTest. Other callers probably need a check too. In CollageEditorTest, the assertion on the INTENT_VIDEO_PARTS order should compare `getPath()` values. It still checks that the second clip comes before the first after the intent round-trip.